The results map's price pins cannot be built from the listing code as it stands. The "no price" fallback points at a string resource that probably does not resolve from here, and the formatter carries an unused default. Each posting should show its short and full price on the map.

Today formatPrice builds two strings for a posting. The short marker price turns amounts of 4 to 6 digits into thousands with "K" and longer ones into millions with "M". The full price is Price.formattedPrice. Either one falls back to noPrice, which is read through the fully qualified com.elriren.realestate.common.R. The companion also holds DEFAULT_FORMATTER, built from DefaultFormatter(0). Nothing in this function uses it, and it probably does not resolve anymore. I will drop that constant and take noPrice from the app's own R through a single import. The other choice is to keep pointing at the common module's R, but that only works if the string lives there, and I still need to confirm where noPrice is defined.

Other code has to line up. The returned pin type needs to exist with id, normalPrice and proudPrice. The map fragment should read a cluster's latLng. Any remaining caller of DEFAULT_FORMATTER still needs a look. A test should pin down three things: a null price gives noPrice in both fields, a non-null price with a null formattedPrice gives noPrice only in the full-price field, and a 4–6 digit amount comes out with "K" while a longer one comes out with "M".